In the messages list, a row that gets recycled for a message with no title, text or date keeps showing the previous message's title, body or timestamp. That makes the list show data belonging to another message. Each row should show only its own message's texts, and a missing value should appear as an empty field.

Right now getView in MessageAdapter fills tv_message_name, tv_message_text, tv_message_time and tv_message_all_text only when the matching MessageBean value is non-null and non-empty. Otherwise it leaves the TextView alone. With convertView reuse, the ViewHolder's views still hold whatever the last bound item set, so an empty bean inherits the old strings. The comment above the checks even says so. The simplest fix is an else branch on each check that sets "" explicitly. I could instead call setText unconditionally with a null-to-empty fallback, but keeping the existing guards and adding the else changes less. It also keeps the empty-string check, so an empty value is treated the same as null. tv_message_all_text gets the same treatment even though it stays GONE, so no stale text lingers there. I also update the comment.

A test should bind a fully populated bean at position 0, then reuse that row for an empty MessageBean at position 1. It should assert that the name, text and time views all read "".